The delete screen's SD-card permission check stores its result in a flag named `res`. The name says nothing about what is being decided, so the branch between deleting now and asking for write access is hard to read. The flag should be named for its meaning, with behaviour unchanged.

Before starting the `DeleteTask`, the method loops over the paths to delete. On SDK 19 and later, a path counts when it is non-empty, exists, lies on the external SD card, and `canWriteToUri` says we cannot write to it. The first such path sets `res` to true and breaks out of the loop. If `res` stays false, deletion runs; otherwise, under `isKitKatLater`, the code goes down the branch that deals with write access. The logic is fine. Only the name is opaque: a reader has to trace the loop to learn that true means "a grant is still needed". I'm renaming it `needsGrant` rather than inverting it into something like `canDelete`. Keeping the polarity avoids touching the conditions and the `!` check, so there is no risk of a flipped branch.

This is a pure rename. No other code reads the local, so nothing else has to change in this method. It fits with the similar local renames in `BaseActivity` (`canShowAd`), `StorageCheckActivity` (`storageState`) and `ProcessingActivity` (`task`). A test that pins behaviour should cover both outcomes: a path on the SD card that can't be written reaches the grant branch, and ordinary paths go straight to `DeleteTask`. The test should also show that pre-19 devices never set the flag.